Building a block's content is awkward today. Every caller must spell out all nine fields, even when a block holds only one kind of content, such as a single product or a banner image. Callers should be able to give just the field they have and leave the rest empty, so that new block adapters stay short and readable.

BlockContent holds nine nullable fields: product, postalCode, freeShipping, social, image, text, seeMore, promo and combo. The doc comment already says a block may carry none of them, and readers null-check each one. Yet the constructor has no defaults, so every call site must list all nine, usually as a row of nulls. The view states are being reshaped around these same value DTOs (GetProductProductSuccess, MagicCartBlockAdapterViewStates), and each block is probably built from only one of those lists. That makes the boilerplate worse, and positional nulls are easy to put in the wrong slot.

Giving each parameter a default of null is the smallest fix. A secondary constructor or factory per content kind would multiply entry points for no gain. Existing callers that pass all nine arguments keep compiling. If anything deserializes BlockContent reflectively, its behaviour for missing fields still needs a look. A test should pin that BlockContent(image = x) leaves the other eight fields null.